When the main screen is recreated, for example after a configuration change or process restore, the project tabs lose their per-tab status. A tab such as the cancelled one can then show projects that belong to a different status. Each tab should keep listing only its own status's projects after recreation.

ItemListFragment keeps a `status` field that decides which projects the list loads. That field is probably set when the parent creates the fragment and is not kept anywhere else. When the activity is recreated, the FragmentManager restores the fragment, probably through a no-argument constructor. So `status` falls back to its default, and the tab found under the "android:switcher:<vp id>:5" tag fetches the wrong rows.

The fix I'm choosing is to write `status` into the Bundle in onSaveInstanceState and read it back at the start of onCreateView. I read it before the `rootView` null check so that `init()` sees the right value. I use `status` itself as the default so a missing key changes nothing. Moving the value into fragment arguments would be the more idiomatic route, but it would mean changing how the parent builds its tabs. Saving state here stays local to this fragment.

The test should recreate MainActivity, open the tab at index 5 and find "五号项目5007". It should then scroll through every row and assert that "五号项目5008", which belongs to another status, never shows up.